The sex selection screen does not fit the rest of the app. Its animation imports use a bare package path, and its sex storage goes through an `AppEnv` class from an unrelated third-party package. It hands off to the main screen through a helper on `MainActivityMd` that probably isn't the entry point we use. The screen should build against our own libraries and save the chosen sex (1 or 2) in the app's shared configuration. It should open the regular main activity with any extras passed through, including the notification bundle, so onboarding works end to end.

Today the activity animates the tapped image with `ObjectAnimator` and `AnimatorSet` imported from a bare `animation` package. It is unclear where that package is meant to come from, and the project's animation backport lives under `com.nineoldandroids.animation`. The choice is saved by calling `setSex` and `setSexSelected` on an `AppEnv` imported from `com.tencent.tgpa.simple.utils`, which is not our configuration class. Both `openMainActivity` and the notification path then call `MainActivityMd.start(this, intentExtras)`. The root cause is references that don't point at this project's own classes, so the screen either fails to build or writes the choice somewhere the rest of the app never reads.

I'll point the animator imports at nineoldandroids and import our own `com.u17.configs.AppEnv` alongside `AppConfig`. The value gets persisted through `AppConfig.getInstance()` with `setSexTypeForUser` and `setUserSex`, passing 1 for the top image and 2 for the bottom one, the same values as now. I still need to confirm those two setters mean what the old `setSex` and `setSexSelected` pair meant, and that the readers elsewhere use the same keys. For navigation, I'd rather build an explicit `Intent` to `MainActivity` and call `startActivity` than keep a static starter. That way both call sites share a plain, visible launch and don't depend on a helper whose existence or behaviour I'd first have to check.

On edge cases, `openMainActivity` can run with `intentExtras` null, so I only call `putExtras` when it isn't null. In the notification path, `intentExtras` already has `putBundle("notification_bundle", ...)` called on it just before, so the guard there is redundant but keeps the two launches identical. The animation calls (`ofFloat` on "translationX"/"translationY", listener adapters) should behave the same under nineoldandroids, but that deserves a quick look on device.

The same cleanup touches adapter usage elsewhere. `GroupPopMenu`, `SetComicGroupDialog` and `EmotionViewPager` move from `setData`/`setDataList`/`getDataList` and `BaseRecyclerAdapter` to `setItems`/`getItems` and `BaseRecyclerViewAdapter`. A test should pin down three things. Tapping the top image stores 1 through both setters, and tapping the bottom one stores 2. `openMainActivity` starts `MainActivity` and copies the extras when present, and launches cleanly when they are null. The notification flow delivers an intent whose extras contain `notification_bundle`.